Picking a saved beneficiary from the beneficiary search sheet on the transfer screen does nothing useful: the sheet's rows can't complete the selection, and the transfer form never gets the recipient. Choosing a saved wallet beneficiary should close the sheet and fill the recipient on the transfer form.

Today BeneficiarySelectListener casts the adapter's listener to BeneficiaryPickerDialog.BeneficiaryPickerHandler and calls dialog.picker.choose with the stored username and name, plus two empty strings. BeneficiarySearchSheet, though, builds its SavedBeneficiaryAdapter with an empty anonymous BeneficiarySelectionListener. As the existing comment warns, that cast throws for those rows. On top of that, TransferFragment installs DashboardDefaultActivity.transferListener as a bare SessionMarker with no method to receive details. So there is no path from a tapped row to the form.

My plan is to give BeneficiarySearchSheet its own static BeneficiaryPickerHandler that holds the sheet, and pass it to the adapter. BeneficiarySelectListener then casts to that type and calls dialog.host.onDetails(username, name, "", "") before dismissing. I probably still need to check that the sheet's host field is set correctly. TransferFragment gets a Callback interface extending SessionMarker with onDetails. When bankCode is empty, it decrypts bankName into recipientUsernameEdit, and that field's watcher re-verifies it. Otherwise it fills the bank fields, setting the account name before the number so the number watcher skips the lookup. I also rename rvPackages to recycler and plus to createFeatureComponent. A test should check that a row tap calls onDetails with empty trailing arguments and then dismisses the sheet, and that an empty bank code routes to the username field.